Event video list: stop losing or misaligning items on incomplete data, show failures, and avoid leaking the loading dialog

When the server leaves a field out of a video entry, the event video screen can end up with its per-field lists out of step. Entries then pair the wrong title, thumbnail or URL. When the reply has no status at all, the screen just stays empty and the user gets no sign that anything failed. Leaving the screen while the loading dialog is still up can also leak that dialog.

Wanted: entries with missing fields still show, with blanks where data is absent. A failed response gives a visible error. The dialog goes away when the screen closes. Sibling event screens need the same fixes.

In `EventVideoActivity`, the reply is a JSON array whose last element carries `Result`. When that is "1", the loop walks every element, including the last, and appends each field to its own list: `id_array`, `sid_array`, `title_array`, `videourl_array`, `tittle_array` and so on. Every read uses `getString`, so a missing key throws partway through an element. The inner catch swallows the exception, but the fields already appended for that element stay put. From then on the lists no longer line up by index, and the adapter pairs values from different videos. The status element is read the same way. It has no `Id`, so it throws at the first key and adds nothing, which is harmless only because `Id` comes first. If `Result` itself is missing, the outer catch logs and does nothing else, so the user sees an empty list with no explanation.

I want `Id` to stay the gate. It keeps using `getString`, so an element without it, the status element included, is dropped whole before anything is appended. Every key after it switches to `optString`, which gives empty text for a missing key, so each element that passes the gate adds exactly one entry to every list. The code suggests another route: stop the loop at `jArraylength - 1` to skip the status element. That would still leave the partial-append problem for real entries that lack a field, and it assumes the status element is always last and always lacks `Id`. Letting `Id` decide covers both cases with one rule. Keys that are present but hold JSON null probably still read as the text "null", the same as `getString` gave; I am not changing that here.

For the silent failure, the outer catch also shows a long `Toast` with "Error", using `EventVideoActivity.this`, so a missing `Result` or a malformed body produces something visible. For the dialog, I override `onDestroy` to call `progressDialog.dismiss()` before `super.onDestroy()`. That way finishing the activity mid-request does not leak the window. I still need to confirm that `progressDialog` is always assigned before the activity can be destroyed; otherwise this would throw a null pointer error. The request may also complete after destroy and try to touch the view or show the toast, and that path deserves a look too.

The same pattern lives in `EventImageActivity`, `EventsActivity` and `EventsNewActivity`. Each gets the matching treatment: `getString` for `Id`, `optString` for the rest, the error toast, and the `onDestroy` dismissal. The comments around the loop and the `Result` read need rewording to describe the new behaviour.

A test should feed a reply where one video entry lacks, say, `VideoThumb`. It should then check that every list has the same length, that the entry is present with an empty thumbnail, and that nothing comes from the status element. A reply without `Result` should show the error toast. Finishing the activity while the request is pending should leave no leaked window.